Every screen that handles a successful HTTP response pulls the refreshed token from the response headers with an explicit `(String)` cast on the "Authorization" lookup. These casts add noise in a lot of places and hide the fact that header values are always strings. The header lookup should give back a string directly, so callers can read the token without casting. How the token is stored must not change.

In this activity, the photo upload handler and the two flow-node handlers all read `info.getHeads().get("Authorization")`, cast it to `String`, and save it with `SharedPreferencesUtils.setParam` under "TOKEN". The same pattern appears in many other classes, including `LoginActivity`, `SingleOperationActivity`, `CheckPhotoActivity` and `ChangePasswordDialog`. The cast is only needed because the headers map probably exposes its values as untyped objects. If the map declares string values, every cast becomes redundant. Once that holds, I can drop the cast at each call site, which keeps the change mechanical and low-risk. I still need to look at how `getHeads()` is declared in `HttpInfo` to confirm its value type.

The repeated fetch-and-store pairs suggest one shared helper, but that would change every callback's structure. I'm only removing the casts. Behaviour should stay identical: a missing header still yields null, which is stored as before. A test should confirm that a response carrying an Authorization header ends up under "TOKEN", and that a response without one behaves the same as today.